Every dictation test class repeats the same harness. Each declares its own Robolectric runner, starts and resets the stub server, signs in, and closes leftover screens after each test. Each also calls its own copy of screen helpers, which take the source activity just to find the screen it launched. The newer test suites use a shared screen kit for this, so the dictation suites have drifted from them. The smart-dictation tests should keep checking exactly the same behaviour, without the per-class setup and teardown, and with the same short helper calls the other suites use.

Today SmartDictationTest carries all of its own harness. It is annotated with @RunWith(RobolectricTestRunner.class) and has a @BeforeClass that calls StubServer.start(). Its @Before calls StubServer.reset() before signIn("10001", 1) and granting storage permissions, and its @After calls DictationKit.closeAll(). The navigation helpers come in as static imports from DictationKit. follow and started both take the activity that launched the next screen, as in follow(home, screen) or started(chooser, OpenVipActivity.class). ExerciseResultTest has the same start, reset, runner and close boilerplate, so the duplication runs across the package and is not limited to this one file.

I want the lifecycle to live in one place. My plan is to make the dictation tests extend DictationKit, so the runner, the server start and reset, and closing screens after each test come from the base class. The test then keeps only what is specific to it: the member sign-in, the permission grants and the test bodies. I prefer this to adding yet another static helper the class must remember to call. A base class can't be forgotten, and it keeps the sign-in in the subclass @Before, which runs after the base class's own @Before. That ordering matters, because the reset must happen before signIn, as it does now.

The generic screen helpers should come from com.ixvera.musicpalace.home.ScreenKit, which the aspiration tests also import. From there I take findText, texts, waitFor, started and see. The helpers that stay dictation-specific are reached through the inherited class without qualification: open, tap, click, root, signIn, waitForText, follow and clickable. This also lets me drop the qualified calls DictationKit.clickable and DictationKit.closeAll. I still need to check that DictationKit really exposes those members, and that none of its names clash with the ScreenKit static imports in a way that changes which overload Java resolves.

The one behavioural point to watch is follow and started losing their source-activity argument. With a single argument they presumably read the next started activity from the application-wide shadow rather than from a given activity. In most places that is the same thing, because only one screen has just launched something. In startPractice and finish I keep the explicit waitFor on the chooser's or exercise's peekNextStartedActivity before following. That way the launch has actually happened before the lookup, whichever activity it is read from. The trial popup test uses the same ordering, where started(ZnlxJdygStartPrepareActivity.class) follows a waitFor on the chooser's peekNextStartedActivity.

Where the members'-gate tests poll with waitFor(() -> findText(tip, ...) != null), I switch to see(tip, ...). It states the intent directly and matches the aspiration suites. I assume see waits for the text and fails if it never appears, which is what the old poll did implicitly. The explicit assertEquals on the chooser having no next activity after "取消" stays as it is.

Since this is a refactor of test scaffolding, no assertion should change. The test of the change is that every existing case in SmartDictationTest still passes. That covers the home buttons and their intent extras, pause and resume, the lesson lists and the first lesson's test, the 24-hour trial raising the user level to 1, and the cancel-then-open-VIP path. Cases must also stay independent: the server reset and screen cleanup have to run around each test exactly as before, so state from one test cannot leak into the next. ExerciseResultTest gets the same treatment so both suites share one harness.